Editing a multi-paragraph news or activity post in the modify screens currently merges all paragraphs into one. "<p>a</p><p>b</p>" shows up in the editor as "ab", and saving sends it back as "<p>ab</p>". This silently changes content that the user never touched. Each paragraph should appear on its own line in the editor. Saving should restore the same paragraph structure, so an unedited post is sent back unchanged.

Right now setData strips every "<p>" and "</p>" from the content before the editor rebuilds it. On submit the editor text is wrapped in a single "<p>…</p>" pair. The paragraph boundaries are thrown away when the content loads, so the round trip merges paragraphs. The fix is to turn each "</p><p>" boundary into a newline before stripping the leftover outer tags. On submit, each newline becomes "</p><p>" again inside the outer pair. That makes the editor's line breaks the paragraph model, which is what a user typing Enter would expect anyway.

The load order matters. The boundary has to be replaced first, or the generic strip destroys it. Content with whitespace between the tags, such as "</p> <p>", still collapses, and a stray trailing newline produces an empty "<p></p>". Both cases probably deserve a look later. The submit side still leaves out "content" when getEditData is empty. ModifyTextInfoActivity has the same load and submit logic and needs the identical change. Tests should check that a two-paragraph post loads as one text with an embedded newline, and that after saving the server stores "<p>first</p><p>second</p>". This should be covered for both the text-news and the activity edit flows.